The Audio460598 screen looks up track info through TrackInfoTask, which reports through one callback and signals failure by returning empty metadata. TrackLoadListener only fits Audio460564 and the older loader. Audio460598 needs results shown and a failed stream's URL remembered so it is not asked for again. Audio460564 must behave as before.

Today TrackLoadListener implements TrackLoader.ResultListener for Audio460564. It has two callbacks. onMetadataLoaded forwards to applyTrackMetadata. onError copies the message into trackInfoErrorMessage, but only for error codes -3 and -1. TrackInfoTask.Listener has only onTrackInfo. A failure arrives as TrackMetadata.empty(), not as a message with a code. So nothing here can map onto the error branch. I rebind the class to Audio460598 and write that one callback. When the metadata is the empty value, I store track.uri in the activity's lastHtml so the stream is not requested again. Then I call showTrackInfo in every case, so the screen still updates on failure. This matches how the sibling listeners handle lastBadHtml.

I test for failure by identity with empty(). That only works if empty() returns one shared instance, which I still need to confirm. I also need to check that lastHtml and showTrackInfo exist on Audio460598. Audio460564 still uses the old loader, so its current behaviour, error codes included, has to move into a listener of its own, and its call sites must be updated. A test should check two cases. An empty result sets lastHtml to the uri and still shows the info. A real result leaves lastHtml unchanged.